The toast helper everyone calls is named ToastUtil2, which tells a reader nothing and hints at a missing "ToastUtil1". Screens like the order confirmation page call it for error, session-expired and other messages. It should get a clear, descriptive name that is used everywhere, with the same call shape and the same visible behaviour, so the code is easier to read and find.

In AffirmOrderActivity the handler calls ToastUtil2.show(activity, text) in three places. The 1000 case shows the failure text in msg.obj. The 1004 case shows its message and then finishes the activity. The 1001 case shows the R.string.code_9708 text, clears login data and sends the user to LoginActivity with "retry_login". Nothing is wrong with what these calls do. The only problem is the name: "2" says nothing about what the class is for. I am renaming the class to AppToast and keeping the static show(Context, String) signature, so each call site changes only its import and the class name. I am not adding a wrapper or a deprecated alias, because keeping two names alive defeats the point.

Other screens use the helper the same way, among them BuyVipConfirmActivity, CollectActivity, MessageActivity and MyOrderActivity, so they all move over together. A project-wide search for ToastUtil2 should find no references afterward. The compiler is the main check. A small test could pin down that AppToast.show still shows the given text and that the 1004 path still finishes the activity.